The chat listener that handles collection payments calls the config section it works on "collectionsSection", in the handler and in every helper. That section is one collection, looked up under "collections." plus the user's key, not the whole "collections" parent. The plural name misleads readers into thinking the code reads or writes the entire collections tree, for example when it saves "collected" or resets it to 0. The name should make clear that only the single chosen collection is touched. Behaviour must stay exactly the same.

The handler gets the section with ConfigManager.getConfig().getConfigurationSection("collections." + user.getKey()). So it holds the settings of one collection: "max-collect", "collected", "economy-item", "economy-cost", "commands" and "item.name". That object is then handed to processPayment, processItemPayment, processVaultPayment, updateCollection and executeCommands. Every one of them calls its parameter collectionsSection. The plural suggests the parent "collections" section, the one whose children are the individual collections. That is not what any of these methods receive.

The wrong name matters most where the code writes. updateCollection sets "collected" to the new total, saves, and after the rewards resets "collected" to 0 and saves again. Read quickly, collectionsSection.set("collected", 0) could look like it touches something shared across all collections. In fact it resets only the one the player is paying into. The same goes for the null check that sends "messages.error-in-collection". It fires when this user's collection is missing, not when the whole tree is.

I will rename the local variable and every matching parameter to collectionSection, singular. That fits the message key error-in-collection and the method name updateCollection. I thought about more descriptive names, such as userCollectionSection, or about keeping the section in a field instead of passing it around. A field would change the structure and bring in shared state on a listener that probably handles many players at once. That is a real behavioural risk for what is meant to be a readability fix. A longer name adds little beyond the singular, since the origin is clear from the lookup line. So the change stays a plain rename, with the same order of arguments and the same method signatures apart from parameter names.

The scope is small and contained. All the methods that take the section are private to this class, so parameter names do not leak to other callers. Changing them cannot break anything elsewhere. The config paths themselves do not change: "collections." stays plural, because that is the real key in the config file and renaming it would break existing configs. I need to catch every use, including the two getString("item.name") calls in executeCommands and the getDouble("economy-cost", 1.0) in the Vault path, or the class will not compile. The compiler will report any use I miss, so no reference can be left behind quietly. I should still check that no comment or other text in the file uses the old name.

There are no new edge cases, because the logic does not change. The toCollect cap, Math.min(amount, maxCollect - collected), stays as it is. So do the per-unit cost times getDouble("economy-cost", 1.0), and the check newCollected >= max-collect that runs the commands and resets the counter. The handling of the chat flag also stays the same: a failed payment calls setChat(false) and returns early, and a success calls setChat(false) before updateCollection, which finally removes the user.

Any existing tests for this listener should pass without edits, and that is what matters here. If there is little coverage, a useful test would lock in behaviour around the renamed paths. Input above the remaining amount is capped. A collection that reaches max-collect runs its commands once and leaves "collected" at 0 in that collection's section only. A sibling collection under "collections" keeps its count. A missing section sends the error message and clears the chat flag.